The password-modify screen still builds its account check and password reset calls against an HTTP client API whose handler type and callback method have single-letter names (f and a). Nobody can tell what these do or which overload fires. The project is moving its HTTP callbacks onto the readable async-http handler API. This screen should do the same, so it compiles against that library and its response handling can be followed, with no change in behaviour.

Right now ModifyPassActivity imports com.b.a.a.f. In both checkAccount and changePassword it passes an anonymous f to HttpHelper.postJson and overrides a(int, Header[], JSONObject). Inside, it checks for status 200 and parses the response with a JSONTokener. These are really the JSON response handler and its success callback, just under unclear names. The rest of the codebase is being moved over in the same way. LogsActivity, PlugRealTimeMainActivity and UpdateManager switch to the loopj JsonHttpResponseHandler and AsyncHttpResponseHandler, and their a overloads become onSuccess and onFailure. So this file has to follow, or it will reference a type that no longer lines up.

I plan to swap the import for com.loopj.android.http.JsonHttpResponseHandler and rename the overridden method to onSuccess, keeping the same signature. The bodies stay as they are. The status check and parsing need no change, because the parameters are the same. I could wrap the handler in a local adapter class, but that just adds a third naming layer. A direct mapping keeps this file consistent with the others. I need to be careful with @Override. If the signature doesn't match an onSuccess overload in JsonHttpResponseHandler, compilation must fail rather than the callback being silently dropped. Neither handler here overrides a failure callback.

I should still check that HttpHelper.postJson accepts the loopj handler type, since its parameter probably changes elsewhere. A test should confirm that a 200 JSON reply from each endpoint reaches onSuccess and runs the existing parsing. It should also confirm that both calls still hit the same URLs with the same request bodies.